The view-binding class for the guest device connection detail screen keeps the clicked views in fields named only by long numbers (view2131755294, view2131755291, view2131755297). Nothing in those names says which view each one holds, so reading the constructor or checking that unbind detaches every listener means matching numbers by hand, and the comments repeat the numbers. I want these fields to have names that say what they hold: the dropdown, the cloud-protocol dropdown and the connect button. Their behaviour should stay exactly as it is now. The other binding classes are getting the same treatment, so this one should match them.

In the constructor of JVGuestDeviceConnDetailActivity_ViewBinding, three views are looked up with Utils.findRequiredView. Each one gets a DebouncingOnClickListener that forwards to the target's doClick, and each is stored in a private View field. Two of them, iv_dropdown and cloud_protocol_dropdown, are also cast into target fields, mDropDown and cpDropDown. The third, btn_conn, is bound for its click only, so the binding field is the only thing that holds it. In unbind, each stored view has its listener set to null and its field cleared. That part works. The problem is that the fields are named view2131755294, view2131755291 and view2131755297, and I cannot tell from those names which view each one is.

I am naming each field after the view it holds: dropDownView, cpDropDownView and btnConnView. For the two views that also back target fields, I could have reused the target field names, but that would blur the binding's copy with the activity's field. A suffix of View keeps them distinct. The connect button has no target field, so I base its name on its id, btn_conn. This also matches the naming in the other binding classes being changed alongside this one: JVLoginActivity_ViewBinding uses dropDownView for the same iv_dropdown view, and the wifi fragments use btnNextView and waveSendView. Using the same name for the same view in each class makes them easier to compare.

Every occurrence has to change together, or the class will not compile. That means the three field declarations, the assignment before each setOnClickListener setup, and the six lines in unbind that clear the listener and then null the field. Two comments name the old fields: the one after the mDropDown cast, and the one noting that the connect button has no target field. Both need the new names, or they will point at fields that no longer exist. The order in unbind stays as it is (dropdown, then cloud-protocol dropdown, then connect button), and so do the listeners and the calls to the target.

Because the fields are private to each binding class, reusing dropDownView in both this class and the login binding cannot clash. The fields are probably only ever touched inside this class, but I still need to check that nothing else reaches them by reflection or by name, since a search should confirm that.

Nothing about behaviour changes, so a test only needs to confirm that it has stayed the same. After binding, a click on each of the three views should reach doClick on the target. After unbind, none of the three should still have a click listener. A double tap in the same frame should still run doClick only once.